When a play request needs payment, the app fires a "show pay page" intent. Nothing in the app's main screen acts on it, so the user never sees the plan page for the episode they tried to watch. MainActivity should open that plan page for the right programme, or the web payment page with its promotion code. The PlayGate test should cover this full path.

Today the PlayGate test only checks that the payment step finishes with PAYMENT_LAUNCH and that the activity starts an intent with the action com.zentevia.asiaplay.action.SHOW_PAY_PAGE. MainActivity's intent routing handles social playlists, articles and deep links, but nothing matches this action, so the intent leads nowhere. I'm adding a branch for both the plan-page action and the legacy web-page action. It reads the PaymentExecuteInfo extra and pricePlanId and posts the work to the handler. Posting matters because MainActivityInitTask builds the home and clears dialogs shown before it; showing the page straight away would lose it. The plan page goes through PaymentPageHelper's builder with the info's resourceId as the programme and is tagged with PaymentDialogFragment's class name. The legacy page uses the promo code extra.

The test should follow the intent: take the started intent, point it at MainActivity and build that activity. Because the show is posted, the test has to wait until the fragment with that tag exists. Then it should check that the fragment's programId argument is river-city-s1e1, so the test proves the page opens for the requested episode.